When a proxy connect attempt fails partway, for example the socket opens but the handshake throws, the socket can stay open and the proxy indicator can stay visible. After giving up on all proxies, the client's selection state should also read as "no proxy selected", not as the first entry.

In the run loop, an IOException from connect() only logs the error and then, in public mode, moves on to another proxy. If connect() got as far as opening the socket before the handshake failed, nothing closes that socket. The UI also keeps showing the proxy indicator as if a connection existed. Calling cleanUpStreams() in the catch block, before the public-mode retry logic, closes any half-open socket and hides the indicator. It should be harmless when nothing was opened, but I still need to check that it tolerates null streams.

In the give-up path, after showProxyError, selectedProxyIndex is reset to 0, which looks like a valid choice of the first proxy. Setting it to -1 marks "none selected" instead. I need to check every place that reads selectedProxyIndex so that none of them indexes a list with -1; those probably need a guard or have to advance before use. A test should make the handshake throw after the socket connects, then assert the socket is closed and the indicator is hidden. A second test should exhaust all proxies and assert the index is -1.